The event dispatcher in class h0_2 no longer lines up with the code it calls. DexDepositActivity has moved to a session-based wallet-connect model and renamed its handler. FutureTradeOrderBookComponent now reports lifecycle state through a method rather than the old active flag. Update the dispatcher so it compiles against the new APIs, wallet changes still reach the deposit screen, and depth updates still reach a visible order book.

Today, h0_2 routes values by an integer case. Case 9 casts the value to WalletConnectEvent and calls handleWalletConnectEvent on DexDepositActivity. Case 21 updates the order book depth only when receiver.isActive is true and the depth is non-null. The wallet-connect v2 package now exposes WalletConnectSession, which the activity handles through onWalletChanged. The component's gate is now isResumed(). So the current calls probably no longer resolve.

I will keep the edit small. I'll import WalletConnectSession aliased as WalletConnectEvent, so the local variable declarations and casts stay readable and unchanged, and only the method call in case 9 changes. In case 21, I'll swap isActive for isResumed() and keep the null check and the getOrderBookLayout null guard. A paused component must not redraw, and switching to isResumed() should keep that behaviour, though I'll confirm it means the same thing as isActive did. The emitters also need a look: whatever publishes case 9 must now send sessions, or the cast fails at runtime. A test should check that case 9 delivers a session to onWalletChanged, and that case 21 skips updateDepthView when the component is not resumed or depth is null.